The command classes that run library and application jobs wrap every `client.getService(AttributesBasedManagerService.class)` call in a cast to the class they just passed in. This is noise and hides the casts that matter. The same cleanup is wanted in `UpdateLibrary` and its siblings, with no change in behaviour.

In `UpdateLibrary.createJob` I get the manager service by casting `client.getService(AttributesBasedManagerService.class)` to `AttributesBasedManagerService`. I then call `getAttributesBasedService` with an empty attributes map and cast the result to `AsyncUserSharedLibraryService`. The inner cast repeats the class literal. It only does nothing if `ServiceManager.getService` returns the type named by its class argument, so I still need to check that signature before dropping it. The outer cast has to stay, since `getAttributesBasedService` probably returns a general type.

Without the inner parentheses, `client.getService(...).getAttributesBasedService(...)` still parses with the outer cast applying to the whole chain, because member access binds tighter than a cast. The same edit belongs in the other library and application commands: Install, Uninstall, Start, Stop, Update and Refresh. There I also drop needless casts on `JobType` and on an already-typed `appService`. A compile check plus the existing job tests should show that the created job and the null-job handling are unchanged.